Starting a post promotion can silently do nothing. The promotions entry point is built by looking up its flow class by name at load time, and any lookup failure leaves the shared instance null. Promotion should start reliably, and a broken wiring should show up at build time, not as a null instance.

Right now PromoteBase.INSTANCE comes from load(), which calls Class.forName on "app.ui.PromoteFlow" and creates it reflectively. Any ReflectiveOperationException is swallowed and INSTANCE becomes null. So if the class is renamed, moved, stripped or lacks an accessible no-arg constructor, callers of startPromote get a NullPointerException far from the cause, or quietly skip promotion if they check for null. The new linked-account paths also need PromoteFlow directly. PromoteCallback and PromoteLifecycleListener both call PromoteFlow.launchNativeFlow, so the flow class is a real compile-time dependency of this package anyway.

I'll construct it directly with new PromoteFlow(). This means PromoteFlow must extend PromoteBase and keep a constructor visible to app.ui, which still needs a check. The class-initialisation order also needs a look: PromoteFlow's static setup shouldn't read PromoteBase.INSTANCE. A test should confirm INSTANCE is non-null and is a PromoteFlow.